The camera tests each carry their own copy of the same phone scaffolding: a fake MediaStore, finding and clicking a button by its label, walking from the main screen through the camera chooser, firing the preview surface callbacks, feeding NV21 frames, checking WebView progress, pulling down a list. The copies have drifted apart, so a fix to one does not reach the others. Keep one shared version that every camera test uses. Also, the GIF camera test feeds a uniform grey frame, so it cannot tell whether the preview and the saved GIF frames are turned the right way. It should.

GifTest builds the whole phone itself. It defines its own Media provider that only records inserted rows and returns null from query. It registers two CameraInfo entries, back and front, and turns on the flash feature. It has a recursive find by TextView text and a click with no return value. openGifCamera clicks "카메라", follows to CameraChoicePopupActivity, clicks "움짤 카메라" and waits for the next activity. surface fires surfaceCreated on the FakeSurfaceHolder, marks zoom as supported up to 30 and emits a 480 by 640 surface change. frame fills a grey NV21 buffer of CameraPreview2's preview size. loads drives the WebView client callbacks and checks the ProgressBar at 40 and at 100. PhotoCameraTest and MaskParodyTest hold their own versions of much of this. PhotoCameraTest's Media answers queries by _data, and MaskParodyTest's click returns the dialog on top.

I am moving all of this into AppStart and calling it from each test. Media in AppStart has to cover both needs. It stores an _id on insert and answers queries either by the DATA argument or by the id in the uri, so the GIF test's row checks still work through AppStart.media: five rows, the GIF's path and mime type last, the datetaken burst. click returns the dialog, so pick uses that dialog instead of ShadowDialog.getLatestDialog. shoot no longer waits on peekNextStartedActivity itself. Probably AppStart.follow already waits for the started activity, but I should check that before relying on it. The zoom, album and home checks and the pull-to-refresh touch sequence become zoomAlbumHome and pull, because the other camera tests repeat them too.

The bigger gap is in the first GIF test. A frame of luma 200 with neutral chroma is the same colour everywhere. Its check only looks at the centre through getCreatedFromBitmap, and the GIF frame comparison only looks at the centre, under a comment saying only the NATIVE host draws pixels. A wrong rotation direction, or a mirror, passes. So I am running that test under GraphicsMode NATIVE and building a frame whose two halves differ. Both halves are made with AppStart.nv21 at luma 150 and differ only in chroma. The blue frame's chroma for the lower rows is copied into the orange one starting at offset 640*600 for 640*120 bytes. With a 640 by 480 preview, the chroma plane starts at 640*480, so this is probably the lower half's chroma rows, running to the end of the buffer.

After the turn to portrait, the bottom of the frame should land on the left. The test pins this with exact pixels: 0xFF6F9EFF at (120, 320) and 0xFFEF7D64 at (360, 320). Each saved GIF frame is then compared at x 120 and x 360, at y 320, with the distance under 30, because GIF quantisation shifts colours a little. The size checks stay: 480 by 640 shown, 480 by 660 saved with the stamp strip.

Not every test moves to NATIVE. The layer test still reads getCreatedFromBitmap on a grey frame, nv21(200, 128, 128), and compares against AppStart.GREY. That constant now documents that it is the RGB for exactly that frame. The preview-and-delete test also passes that grey frame explicitly now that frame takes the bytes.

What the tests should pin down: the GIF preview shows the frame turned with its bottom to the left, and every frame in the GIF keeps that orientation. The shared Media still counts the four frames and then the GIF. The WebView bar shows progress and then hides for both preview screens, through AppStart.loads with the file's uri. PhotoCameraTest and MaskParodyTest must still pass against the shared helpers, which is the real check that the merged Media and click behave the same as the copies they replace.